The composable "block" callbacks still use the opaque names v30 for the two-argument callback interface and sn1 for the no-result value. Anyone reading IconLabelRowWithSubtitleBlock and its siblings cannot tell what these mean. They should refer to descriptive names so the session UI code is readable, with behaviour unchanged.

IconLabelRowWithSubtitleBlock implements v30 and overrides g(composer, force). The override reruns SessionComposables.IconLabelRowWithSubtitle with the stored title, subtitle, customSubtitle, iconB, trailingB, changed | 1 and changed1, then returns sn1.a. Neither v30 nor sn1 says what it is. v30 is plainly a two-argument callback and sn1.a is the unit-like "nothing returned" value. The project-wide rename to Callback2 and NoResult means this file has to change together with ContentBlock, VerticalSpacerBlock, ModeCallback and the rest, or it stops compiling.

The change is purely a reference swap. The method name g, its signature, the ComposeComposer cast and the argument order all stay the same, so rerun behaviour is identical. I won't add wrappers or aliases, because keeping both old and new names would just prolong the confusion. No behavioural test is needed. The project compiling with no leftover v30 or sn1 references in these callback classes is the check. A recomposition test still passing would confirm that NoResult.a is the same singleton as before.